The field holding the Bluetooth service connection in the yKCare_BlueTooth module has an unclear name, mFhrSCon, that says nothing about what it holds. Readers have to trace it to learn it is the ServiceConnection used to bind and unbind BluetoothService. It should carry a descriptive name so the bind/unbind code reads clearly, with no change in behaviour.

The module keeps a private ServiceConnection field, initialised with a BluetoothServiceConnection built from this module. The field is used in two places. The bind path passes it to bindService with BIND_AUTO_CREATE, and mBluetoothService is set later in onServiceConnected. The teardown path passes it to unbindService after cancelScan, and because unbinding does not trigger onServiceDisconnected, it then clears mBluetoothService. The name mFhrSCon is unclear, and it sits next to well-named fields like mReceiver and mBluetoothService, so the mismatch is noticeable.

I'm renaming it to mServiceConnection, which states its role and matches the class it is built from. The field is private, so the only references are the bind and unbind calls in this class, and both need updating together. The bind and the unbind must still pass the same instance, or Android rejects the unbind with an IllegalArgumentException. A single field keeps that guarantee. There is nothing new to test beyond confirming that binding, then tearing down the module, still unbinds without error.